The parking-number success callback still refers to its RxJava action interface and Kotlin null-check helpers by short, opaque names such as `r1.b.a0.a` and `Intrinsics.e`/`Intrinsics.d`. Elsewhere the project is moving to the real library names. This class should match, so readers can tell what it implements and what each check does, without any change in behaviour.

`SubmitSuccessRunnable` implements `r1.b.a0.a` and, inside its run method, calls `Intrinsics.e` on tripId, storeId, source and parkingBayNumber, then `Intrinsics.d` on the built event. Nothing in the name says what these are. The file already imports `kotlin.jvm.internal.Intrinsics`, and the sibling files being updated at the same time show the pattern clearly. `r1.b.a0.a` maps to `io.reactivex.functions.Action`, `.e` to `checkNotNullParameter`, and `.d` to `checkNotNullExpressionValue`. `SubmitErrorConsumer` gets the same treatment for its Consumer, so the success and error paths end up in the same shape.

I write the fully qualified `io.reactivex.functions.Action` in the implements clause, the way the error consumer does, instead of adding an import. This keeps the change small. Every argument and message string stays the same, including the long "buildEvent(…ource, parkingBayNumber))" text, so event content and exception messages do not change. I'm assuming the new type is the same interface at runtime, so callers that pass this object as an action should still compile. A compile check is worth running to confirm it. A test could check that running the action sends one "parkingBayNumber"/"success" event with the expected data, and that a null argument throws as before.